The add-on track list keeps two separate pieces of code that report "no track chosen" back to the caller. The one that runs at teardown does nothing useful and obscures where the cancel result really comes from. The caller should still get RESULT_CANCELED with selectedIndex 255, defined in one place.

Right now onCreate already calls setResult with RESULT_CANCELED and an intent carrying selectedIndex. The onDestroy override does the same again when selectedIndex is 255. Android delivers an activity's result when the activity finishes, so a setResult call made in onDestroy almost certainly arrives too late to change what the caller receives. It is dead weight at best, and it is misleading because it looks like the place where cancellation is handled. I would rather keep the early default in onCreate, which covers the back button and any other finish without a pick, and drop the teardown hook. I also want the explanatory comment to sit next to that default.

One assumption needs a look: selectedIndex should hold 255 when onCreate runs, because the cancel intent reads the field at that moment. A choice later goes through finishWithSelection, which builds its own intent with the chosen index. A test should check two cases. Backing out without a choice must return RESULT_CANCELED with selectedIndex 255. Choosing a row must return that row's index.